The offline (Mapbox) maps have no way to draw spots with their type's marker, so they cannot match the online Google map, where each spot type has its own icon. We want a helper that gives the offline map the marker picture for a given spot type (1 to 11), at the same size the online map uses. Where no picture exists for a type, the map should fall back to its default pin instead of failing. Users can then tell spot types apart on a downloaded pack just as they do online.

Today the file helpers only close streams quietly and load the pack photos, pictos and snippets kept under the external files dir. Nothing turns a spot type into a Mapbox Icon. The per-type pictures already exist as assets named "type_<type>.png". The online map's sizing rule in Misc.markeronmap is: keep the picture as it is on screens of density 1.6 and more, and below that shrink it to 56%. So I'm adding a static method that takes the Activity and the type, reads the asset, and returns an Icon built through IconFactory.

I read the asset through an InputStream and close it in a finally block with the existing close helper. The scaling uses integer math (width * 56 / 100), which truncates, so a 48x48 picture becomes 26x26 and matches the online markers. I clamp each side to at least 1 so createScaledBitmap never receives a zero size. I use nearest-neighbour sampling (filter false) rather than trying to match the online rendering more closely.

Edge cases: a null activity returns null. A missing asset throws IOException, which I log at debug level and turn into null. A file that isn't an image makes decodeStream return null, and I pass that on as null. The Mapbox marker code should treat null as "use the default pin". The map code that places the offline markers probably still needs a look so it calls this method and accepts a null result.

A test should check four things:
- a type with no asset gives null
- a valid asset keeps its size at density 1.6 and above
- a 48x48 asset gives 26x26 below 1.6
- a null activity returns null